The suspend lambda that wraps MediaUtils.copyToCache is declared against coroutine types with unclear short names (s3.SuspendLambda and q3.Continuation) rather than the standard Kotlin coroutine types. The neighbouring coroutine classes are moving to the standard types, so this one has to match. Otherwise its create override and the continuation casts in invoke no longer fit the callers and the base class. The copy should behave exactly as before, including the kind value it carries into new copies.

Today CopyUriSuspend extends s3.SuspendLambda and takes a q3.Continuation in its constructor. In both invoke branches it casts the second argument to q3.Continuation. It then builds a fresh CopyUriSuspend with the same context and uri (kind 1 in the default branch) and calls invokeSuspend with Unit. create is declared as returning and accepting q3.Continuation. The receiver in obj is ignored. None of that logic is wrong. The problem is the types it is written against, which are not the standard kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

Other coroutine classes, such as ImportVideoCoroutine, ProbeWorker and ProgressLambda, are switching to the standard types. If this class stays on the old ones, create no longer overrides the base method with a matching signature. The casts in invoke would also fail once a standard continuation is passed in. I could keep the old names and add some bridging layer, but that keeps two parallel type systems around for no benefit. A direct swap of the superclass, the constructor parameter, the two casts and the create signature is smaller and matches what the other classes are doing. The method names here are already create and invokeSuspend, so unlike l_2 or ProgressLambda, nothing needs renaming. Any remaining s3 or q3 references elsewhere in the project still need a look.

Behaviour must stay the same. Each invoke still builds a separate instance, so calls don't share state, and kind is still passed through create. A test should call invoke for both kinds with a standard continuation and check three things: no ClassCastException, the copy result comes back, and create returns an instance with the same kind, context and uri.